The eraser tool's view-status listener has to forward zoom and page-scale changes to the eraser tool handler. Today it is typed against InkAnnotResultCallback, which is the wrong owner. Zoom changes should reach the eraser handler's state so its drawing stays aligned with the page. This should match how the ink tool's listener reports to its own host.

FlagUndoRedoManager implements OFDViewCtrl.IViewStatusListener. It holds a final field `viewport` typed as InkAnnotResultCallback. Both onPageScale overloads call the static InkAnnotResultCallback.setZoomFactor and setPageScale on it, zoom first and then page scale. The four-argument overload ignores focusX and focusY. The sibling classes that carry the eraser's state are AbstractModule, RemoveAnnotCallback, DeselectCallback and ClipConfirmDialog. They now take an EraserPsiToolHandler, and its fields are currentPage and dirtyRect. Leaving this listener on the old type would break the wiring. The handler that registers it would not be able to pass itself in.

I'm retyping the field and the constructor parameter to EraserPsiToolHandler, and calling its static setZoom and setPageScale helpers. The helper is setZoom, not setZoomFactor; the ink side keeps setZoomFactor on InkPsiHost. I'm keeping the same order and the same ignored focus coordinates in both overloads. The static-accessor style stays as it is rather than moving to instance methods, so the listener matches PageScaleListener. The place that registers this listener probably needs a look too. A test should check that both overloads store the given scale and pageScale on the eraser handler.